Merchant org contacts created through addMerchantOrgContact are saved without a company and without an availability flag. Queries that filter by the current company or by availability therefore miss them. New contacts should be stored under the caller's company and marked available, like other org records.

Right now addMerchantOrgContact copies the request VO into an OrgContactsPO, sets only isDeleted to 0, and calls addWithTx. The companyId and isAvailable fields keep whatever the VO provided. That is probably nothing, because a client should not be choosing the company. Rows end up with no company or availability. Any lookup scoped by SystemContext.getCompanyId() or by is_available = 1 then skips them. The address manage has the same gap, so I'm fixing both the same way.

I'll set companyId from SystemContext.getCompanyId() on the server side, not trust a request field, so a caller can't write into another company. isAvailable becomes 1 next to the existing isDeleted default. Update paths probably don't need this, since the row already carries these values, but they still need a look. For the test, the contact-deletion case should check that the soft-deleted rows also have company_id 2915 and is_available = 1. That proves the add stamped both.